When a player leaves a running game, his kills are thrown away at once. The deaths he caused vanish from the game with them. In OneInTheChamber, for example, a player killed by someone who then leaves gets that life back, which can change who is out and who wins. A leaver should still earn no reward and have no kills recorded, but his victims' deaths must keep counting until the game ends. Separately, players keep their potion effects after leaving or after the game ends, so an infected zombie walks out still carrying them.

Right now the leave path in Game calls mode.removeFromPlayerKills(p) straight away, then fires PlayerLeftGameEvent and calls resetPlayer. The mode's kill list is probably what a mode like OneInTheChamber reads to count lives. Wiping a leaver's entries mid-game therefore erases the deaths he dealt while the others are still playing. The intent, no reward and no record for a leaver, is only about the end result. So the removal belongs at stop time, not at leave time.

I'll keep a list of every player who leaves, even one who later rejoins, because the rule applies to anyone who left. In stopGame I'll run removeFromPlayerKills for each of them just before GameStopEvent fires. That way listeners and the final reward logic already see the cleaned list. The branch in stopGame that calls finish() and returns sits before that point, so the loop does not run there. That needs a look to make sure the finishing path handles leavers' kills on its own. A player who leaves twice is added twice. Calling the removal again is probably harmless, but I should check it. The javadoc on removeFromPlayerKills in GameMode should now say it runs for leavers when the game stops.

For the potions, resetPlayer clears the inventory, armour included, but never touches active effects. I'll loop over getActivePotionEffects and remove each type before teleporting to the winner location. Since both leaving and the end of a game go through resetPlayer, that covers both cases. Tests should pin both behaviours down. In a three-player OneInTheChamber game, a victim of the leaver still loses that life, and the last player standing wins. After a zombie game ends, a look at the zombie shows no effects.